The LayoutNode methods have misleading names. onPress is really a hit test. onDrag is really the node's activation action, which is run by the fire key, by a tap on the selected node, or by key 4 in an input field. Rename them to say what they do so the widget code reads correctly.

In InputItem, onPress(x, y) only reports whether the point is strictly inside the left/top/width/height box. It has no side effect, so "press" misleads. onDrag opens the phone's text entry, and it is reached from handleKey when key is 4, with -1, -1 passed as coordinates. Nothing in it involves dragging. Widget calls onPress to find the node under a tap, and calls onDrag on the already-selected node when it is tapped again or when OK is pressed with no okScript. Calling these contains and onFire matches what they do.

This is a pure rename with no change in behaviour. The bounds check stays strict, and the -1, -1 sentinel for key activation stays. Every override and every caller has to move together: the base LayoutNode, Widget, and probably the other focusable item types. The related collectBlocks/collectInlines and column/kind renames go in alongside. A test should confirm that tap selection, tapping the selected node again, and the OK key behave exactly as before.